The zoomable preview sometimes fits an oversized picture badly. When both sides of the bitmap are larger than the view, it can pick the wrong axis to scale, and part of the image stays cut off. Returning to the fitted state can also leave the image shifted by an earlier pan. After a pinch, or after the system cancels a touch gesture, the next gesture can zoom or jump unexpectedly. The initial fit should always show the whole picture centred with no stale shift, and each new gesture should start cleanly.

Today `drawFitBitmap` keeps a bitmap that fits the view at scale 1. Otherwise it compares `bw - viewWidth` with `bh - viewHeight` and scales along the axis that overflows by more pixels. Raw pixel overflow is the wrong measure. A bitmap can overflow more pixels in height but less in proportion, so the code fits by height and the scaled width still spills past the view. The axis that must be fitted is the one with the larger size-to-view ratio, `bw / viewWidth` against `bh / viewHeight`, done in float. I am changing the comparison to that and rewriting the doc example in those terms. The example's result does not change: 2 against 1.04 still gives scale 0.5 and offsetY 460.

Each fit branch sets only one offset. The width branch sets `offsetY` and leaves `offsetX` alone, and the height branch does the reverse. Because this runs on every MODE_INIT draw, an earlier pan can leave a nonzero value in the other field, and later pan or zoom math will read it. Each branch should zero the axis it does not centre.

The pinch draw stores its new offsets and size but keeps `pinchRatio`. A later redraw probably applies the same ratio again, so I reset it to 1 once it is consumed. In the touch handler, ACTION_CANCEL has no case, so `lastX` and `lastY` keep their last values. The next move then probably computes a delta from a stale point. I am adding a cancel case that clears them to -1, the same as the existing reset. The sibling zoom views carry the same flaws and get matching fixes.

Tests should use a bitmap whose pixel overflow and ratio point to different axes, and check that it now fits inside the view. They should also check that both offsets are correct after a pan followed by re-init, and that a cancel followed by a new touch does not jump.